Every view lookup through the `$(R.id...)` helper in our activities and fragments is wrapped in an explicit cast such as `(ImageView)`, `(RecyclerView)` or `(PtrFrameLayout)`. These casts clutter the init code and repeat the type already declared on the field. We want the lookups written without the casts, consistently across screens, with behaviour unchanged.

Right now `initViewsAndEvents` in this note fragment casts each `$` result to the target type: the add-note icon, the radio group and its two buttons, the recycler view, the `MultiStateView` and the local `PtrFrameLayout`. The same pattern appears in many other screens, including `BaseMsgListActivity`, `TagDetailActivity`, `MvHomeActivity` and several `BaseLazyFragment` subclasses. For the casts to be dropped, `$` has to return a type-inferred generic view, probably `<T extends View> T`, in the base activity and base fragment. I need to confirm that, or make it so, before touching call sites. I keep the existing helper rather than switching to plain `findViewById`, so the call sites stay short and uniform.

With a generic return, the cast still happens implicitly at the assignment. A layout whose view type differs from the declared field or local still fails at runtime with a ClassCastException, as before. Only the syntax changes. Every file using `$` this way should be converted together so the style stays consistent. The main checks are that the project compiles with inference working for both fields and locals, and that this fragment's list, radio buttons and refresh layout still bind and display as before.